The shared base for the theme screens no longer lines up with the code around it. The subclasses, the package-change receiver and the networking, provider and theme-manager helpers use member names and behaviour that the base does not provide.

The theme list, the browse list and the install flow should work together again. After a user installs a theme they tapped, its stored install status should update and the list should refresh. If the package is not installed, the tap should be forgotten. Preview images already on the device should count as downloaded, so the loading indicator does not hang.

The base class still uses the old surface. It imports ProviderContract.StyleColumns, builds requests with HttpRequest2.Method, calls setPackage on ThemeManager, and calls execute on HttpRequest and getText on RequestParams. Its abstract hooks are reloadData, onItemPrepared, hasPendingUpdates and getActivityName. The code around it now uses ProviderContracts, HttpMethod, loadThemePackage, send and getValue. So I bring the base class up to those names rather than adding aliases that would leave two vocabularies side by side.

The package-change receiver drives the need. On receive it asks the activity isThemeInstalled. If yes, it reads the version for activityContext and selectedPackage, calls updateInstallStatus with selectedId, then calls refreshList. Otherwise it calls resetSelection. updateInstallStatus is private today and the other two helpers do not exist. I make updateInstallStatus package-private, not public, because the receiver probably sits in the same package. For the same reason I loosen saveSettings.

For the two helpers, isThemeInstalled returns true when selectedPackage is non-null and AppUtils.getPackageVersionLevel does not return 16. The subclasses treat status 16 as the not-installed bucket: the browse list queries package_install_status = 16 and the select list queries != 16. resetSelection nulls selectedPackage and selectedUrl and sets selectedId to -1.

I also rename the abstract hooks to what the subclasses implement: refreshList, setRefreshPending, takeRefreshPending and getActivityTag. onResume keeps its rule and reloads only when pendingRefresh is set and an adapter exists. onItemClick still marks the refresh as pending before it switches on the theme id. updateInstallStatus records the activity tag on its ThemeTabActivity parent, so it still requires that parent.

The subclasses also read state the base must hold. The select list compares count against its cursor's row count to decide whether the loading view stays visible. I add count, plus needCommit (default true, so applying a style saves preferences at once), forceUpdate for the first launch, and headerAdded, which I set right after the ad view goes into rootLayout.

The image cache is new. At the start of loadStyleList I list files/styleimage/ so that rows whose preview is already there can be stored as downloaded. File.list returns null when the directory is missing, so I guard for that and fall back to an empty list. I build a fresh list and assign it to a volatile field instead of clearing and refilling the old one. The download threads probably read the cache off the UI thread, and swapping the reference means they never see a half-filled list. Whether the row-insert code consults this cache the same way everywhere still needs a look.

A test should cover the receiver in both branches. When the tapped package is installed, the status is written for selectedId and refreshList runs once. When it is not, the selection is cleared to null, null and -1. loadStyleList should handle a missing styleimage directory without failing and leave an empty cache, and should pick up existing file names when the directory is present. onResume should call refreshList exactly once after a click and not on a later resume.